The saved-search list screens no longer build against the shared Compose design system and image components. SavedSearchItemView still uses the old names for spacing dimensions, typography styles, colour tokens, the image value fields and the popup's dismiss callback, and it has no import for the R resources it references. The card should compile again and look and behave as it did before: same padding, text styles, icons and overflow menu, but expressed through the names the shared theme, the image wrapper and SavedSearchPopupView use today. Until then the saved-search feature cannot be built.

SavedSearchItemView draws one saved-search card. It is a clickable column padded by a dimension value, with a top row and a bottom row. The top row has a notification icon tinted with backgroundColor, the description text weighted to fill the remaining width, and an overflow icon in a Box that also holds SavedSearchPopupView. The bottom row has the two-line title and a forward arrow. The code reads from dimens, currentTypography and currentColors using names like spacing, spacingLarge, body, title and iconTint. It builds ImageValue with resourceId, contentDescriptionId and tintColor, and it passes onDismissRequest to the popup.

The problem is that the shared pieces around this file have moved on. The popup now takes onDismiss, which it forwards to DropdownMenu's own onDismissRequest. The theme speaks in defaultSpacing, largeSpacing, smallSpacing, body1, subtitle1, h5, surface, primary and dividerColor. The sibling files I'm touching show the same migration, for example spaceMedium becoming defaultSpacing and paddingMedium becoming defaultSpacing. R is also referenced without an import, so the resource IDs don't resolve.

I'll rename rather than add aliases or an adapter layer in the theme. Those sibling screens are already being moved straight onto the new names, and keeping old aliases alive would leave two vocabularies in play. The mapping I'll use:
- spacing becomes defaultSpacing and spacingLarge becomes largeSpacing, following the medium-to-default pattern used elsewhere.
- body becomes body1, as in the dialog file, and title becomes h5 for the card heading.
- The overflow tint iconTint has no direct equivalent, so I'll use primary. That choice is a guess and needs a visual check.
- ImageValue fields become drawableResId, contentDescriptionResId and tint.
- I'll add an import of fi.lordazo.R.

The rest stays as it is. That includes the 24.dp icon sizes, maxLines and minLines of 2, the arrow's null tint, the remembered dismiss lambda and the isMenuOpen handling. Whether the new spacing and colour values produce the same pixels as the old ones depends on the theme definitions. I still need to look at those, especially whether h5 and primary actually match the old title and iconTint.

Other places need to change too. The preview has to build the list item with its new field names and use currentColors.surface for the background. The popup file itself is switching to body1, surface and dividerColor. Other callers of SavedSearchPopupView or of ImageValue's old parameter names probably need the same updates, so I'll grep for them.

For tests, a compile check covers most of it. Beyond that, a screenshot test of SavedSearchItemViewPreview should pin down padding, text styles and tints. A UI test should confirm three things: tapping the card calls onItemClick, tapping the overflow icon opens the menu, and dismissing the menu closes it through the renamed onDismiss callback.